The distribution module's data model still imports ZenverexUtils and RxUtil from the old lib_common.utils package. Those utilities now live under the common package, so this file has to point there. Otherwise it will not compile against the consolidated common library.

This model class extends BaseModel and works with DistributionApiService, QuotationDetailModel, HttpResult and RxJava's Observable and AndroidSchedulers. It pulls ZenverexUtils and RxUtil from com.wellaria.zenverex.lib_common.utils. HttpResult already comes from com.wellaria.zenverex.common, and the shared helpers are being consolidated under that namespace. The sibling distribution and order models are moving the same two imports to com.wellaria.zenverex.common.utils. I'm making the same move here so the module stays consistent and doesn't depend on the old lib_common package.

Only the import paths change. Class names and call sites stay the same, assuming the relocated classes keep their public API, which I still need to confirm. I'm not adding a compatibility alias in lib_common, because the other files are updated directly too. The main check is that the module compiles. I should also search for any remaining lib_common.utils references elsewhere.